Every dialog applies its immersive decor-view setup through a helper with an unreadable name, `d_2.a().d(...)`, so nobody can tell what the call does. Dialogs should reach this behaviour through a helper with a clear name and the same effect, so the code is easier to read and maintain.

Today ClockStatisticsDialog's onCreate sets the content view and then calls d_2.a().d() on the window's decor view, before ButterKnife binding and initWindow. The same call shows up in many other dialogs, among them PubDialog, CarDialog, CompareDialog and DangerWorkDialog. The names d_2, a and d say nothing about purpose. From how it is used, it is a singleton accessor plus a method that adjusts the decor view, probably for immersive or system-bar handling.

Rather than adding a comment at each call site, I switch every dialog to ImmersiveHelper.getInstance().apply(decorView) in common.view.helper. That keeps the singleton shape, so each call site is a one-line swap that stays in the same place in onCreate. The helper has to behave exactly like the old one. Any call sites I have not visited still need a look so that none are left on the old import. A quick check that a dialog still opens with the same window flags and bar appearance would pin this down.